The test for failed token refresh in the app's HTTP handler only checks that open screens close once the refresh token is blank. It never checks that the user then lands on the login screen. It also never tries a refresh token the server rejects. Nothing covers requests made from the login screen, which should carry no access token. I want tests that pin down all three: a refresh failure, from a blank token or a rejected one, closes the screen and opens login, and login requests go out without a token.

Today the test class has one check for the no-refresh path, withoutRefreshTokenTheScreensAreClosed. It opens a screen, signs in, sets "refreshToken" to an empty string, and has the stub server expire access tokens. It then expects userInfo() to fail with an HttpException of code 401 and asserts the screen is finishing. That proves teardown but not where the user ends up. A handler that finishes every activity and never starts CoalLoginActivity would still pass, leaving the user with no screen to sign in from.

I'll turn the body into a helper, assertRefusedAndSentToLogin(screen). It expects the 401, idles the main looper, asserts the screen is finishing, and asserts the next started activity's component is CoalLoginActivity. Idling the looper matters because the handler probably posts the finish and the login start to the main thread from the network callback. Without idling, the intent check could race or see nothing. I read the intent with shadowOf(app).getNextStartedActivity() because the start probably goes through the application context rather than the screen.

The renamed test, tokenThatCannotBeRefreshedLeadsToTheLoginScreen, runs the helper twice. First with a blank refresh token, where the handler should give up without calling the server. Then, on a fresh screen, with "not-issued", a value the stub server never handed out, so the refresh call itself fails. These are separate code paths in the handler, and both should end at the same login redirect. Running them in one test also shows a second failure still redirects after the first has already torn screens down. It also consumes the first started intent before the second check. The alternative was two separate tests, but I'd lose the repeat coverage.

Last, loginScreenSendsNoToken builds CoalLoginActivity with Robolectric after granting WRITE_EXTERNAL_STORAGE, which the login screen probably asks for on creation. It then signs in and expects userInfo() to come back 401. The assumption is that the handler leaves the token off while the top activity is the login screen, so even a valid token isn't sent. I need to confirm that matches the handler's intended behaviour before relying on it. New imports are Manifest, Intent, CoalLoginActivity, ShadowLooper and the static shadowOf. No production code changes here.